The focus listener behind the car tax declaration form does not build against the current fragment and view model APIs. It reaches into members that are not exposed the way it expects. It calls helpers whose names say nothing about what they do. It launches the submit coroutine through an unrelated utility instead of the fragment's lifecycle. As a result, edits typed into the form's option fields are not reliably written back to the declaration data. The listener should compile, read the current declaration data and form binding in the standard way, and launch submission in the fragment's lifecycle scope. What each field does on focus changes should stay as it is.

The listener is a single Java class that switches on a case index. Each case handles one field of the car tax declaration form. For most cases it returns early when the view gains focus. On focus loss it reads the current OssCarTaxDeclarationData from the view model's carTaxDeclarationData, bails out if that is null, takes the fragment's OssFormBinding and copies one card's text into the data: setAround, setBusOther, setDetail, and so on. The "other" case deliberately copies on both gaining and losing focus. The document-code case gathers ten editor texts and stores them only if the data exists. It validates the codes regardless, then hands the result to a coroutine.

The problem is how these members are reached. The data is read through a call named d(), where the property is live data and the readable accessor is getValue(). The binding is read as a bare field, binding. The fragment is Kotlin, and the correcting fragment's companion reads fragment.binding inside Kotlin, so binding is probably a Kotlin property on AbstractOssFragment with no Java-visible field. From Java the accessor getBinding() is the correct route. The coroutine is started with com.bumptech.glide.d_2.l(this.fragment) as its scope. That is an image-loading package, and what that helper returns is unclear. The fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope is what the launch actually needs, so work is cancelled with the fragment.

I am keeping the structure and only correcting the access paths. I could make binding a @JvmField on the base fragment, the way scrollPending is being exposed on OssCarTaxDeclarationFragment. But binding lives in the generic base class, and opening its field to every subclass's Java callers is broader than this listener needs. The getter already exists. Likewise I keep the k3_2.o(scope, null, block, 3) launch call as it is. Its name is unclear, but it matches a standard launch with the default start and context. Rewriting it is not needed to fix the scope.

The CarTaxDeclarationSubmitLambda constructor is currently given a trailing null. That looks like a leftover continuation slot. I am passing only the fragment, the editor list and the validation result. Its declared constructor still needs a look to confirm it takes exactly those three arguments. The e0_2.j(binding) null check stays in front of each cast. getBinding() may still return null if the view is gone, and the check should keep failing loudly in that case.

The edge cases must be kept exactly. A null declaration value returns early without touching the binding. The document-code case must still validate and launch even when the data is null, because only the storing step is guarded. The "other" field must still copy on focus gain. Elsewhere, scrollPending has to become visible to Java callers such as the layout listener. The correcting fragment gains an INITIAL_INDEX constant in its companion alongside its existing getBinding helper.

A test should drive each case with hasFocus true and false. It should assert which setter on the declaration data receives which card's text, and that nothing is written when the live data holds null. For the document-code case, it should check that the ten codes are stored when the data exists. It should also check that validateDocumentCodes runs and a coroutine is launched in the fragment's lifecycle scope whether or not data is present. Destroying the fragment should cancel that launch.